The test in the links-and-system-jobs suite that checks a broken server answer builds its own Retrofit service and then calls the private ApiCall.makeTheCall method by reflection, passing the flags it guesses the real call uses. So it tests a hand-built path, not the getCategories call the app actually makes, and it breaks whenever that private signature changes. The test should drive the real ApiCall.getCategories request against the misbehaving proxy and still check that the service-error dialog text appears and that onError is called.

Today the test starts a proxy, launches LoginActivity, and builds a fresh ApiService pointed at the proxy's port, with a main-looper callback executor and the Gson converter. It then finds ApiCall.makeTheCall by reflection with a signature of (Call, ApiListener, boolean, boolean), makes it accessible, and invokes it with service.getCategories() and true, true. The two flags are copied into the test by hand, so if the public getCategories wrapper passes something else, the test is checking a path the app never takes. Binding to a private method's exact parameter list is also brittle.

ScreenTestBase already has failCalls, which swaps ServiceCore's ApiService for a proxy that sends the named methods to a closed port and the rest to the live service. My plan is to generalise it into routeCalls(baseUrl, names...), with failCalls reduced to routeCalls to the closed-port address, so nothing changes for the tests that use it now. This test then routes only "getCategories" to the local proxy and calls ApiCall.getCategories with a typed ApiListener<BaseResponse<ArrayList<CategoryModel>>>. That needs imports for CategoryModel, BaseResponse and ArrayList, and the ApiService import is no longer used here. The restore that already exists in the base class puts liveService back, and I still need to check that this test's teardown runs it.

The test should still wait for "Servis Hatası. İletişime geçiniz." and for error[0] to be set. Since I'm editing the base class anyway, I'll also move the assertNoDialog helper, which GarageJobsTest and CheckoutJobsTest each define privately, up into ScreenTestBase so they share one copy.